Image loading goes through many different helpers: ImageLoadUtil.load, ImageUtils.load, and various ImageLoader methods such as displayImage, loadLogo, loadForFragment and displayBanner. They live in several packages. Screens like AskPriceActivity should use one consistent call to load images, so the code is easier to follow and to change.

In AskPriceActivity the car logo is loaded with ImageLoadUtil.load from com.lanratix.imageloader. This happens in two places: once when the screen is set up, using the "logo" intent extra, and again in onActivityResult after a car is picked. Other screens use other helpers for the same job, with the same argument shape: a context, a URL, a target view and a boolean. The cause is historical spread, not a bug in any one loader. The fix is to route these calls through ImageLoader.loadImage in com.lanratix.image, passing the same arguments, including true here. Keeping several thin aliases would be the cheaper path, but it would leave the confusion in place.

Beyond the import and the two calls, nothing in this activity changes. The other callers move over together. I still need to check that loadImage accepts an Activity as its context, and that it treats the boolean the way ImageLoadUtil.load did. A quick check should confirm that the logo still appears on start and after picking a car, and that nothing still imports the old package.